The turret code has small readability problems. A redundant cast to HumanEntity is used just to reach closeInventory, which leaves an unneeded import. Some override parameter names also say little or nothing about their meaning. This should be tidied without changing any behaviour.

In TurretType, the "close" button is pushed with a method reference on p cast to HumanEntity. Player is already a HumanEntity, so the cast adds nothing, and it is the only reason the HumanEntity import is there. I'll reference p::closeInventory directly and drop the import. The behaviour stays identical. The override of build takes an NBTTagCompound named items, which is misleading because it is general NBT data and not an item list. It only throws UnsupportedOperationException, so renaming it to nbt is purely cosmetic. Elsewhere, TurretPressureMine's open override calls its boolean "viewing". I'll rename it to reopen to match what callers pass, and TurretType itself calls open(e, true) from the GUI.

Renaming parameters doesn't affect Java callers, so nothing else needs to compile differently. Sibling overrides probably deserve a look for consistent naming. No new tests are needed. The existing behaviour to keep is that the close button still closes the viewer's inventory and that build without a style still throws.